With the word-wrap preference on, the editor still lays out every paragraph as one long line that runs off the right edge, so a long line cannot be read without scrolling sideways. When line numbers are enabled, no gutter or numbers appear beside the text. Long lines should break into rows as wide as the view, preferring to break after a space. Line numbers should sit in a gutter to the left with the text starting after it. Turning wrap on or off, or resizing the view, should relayout the text.

Today `LayoutEngine` builds its layout by splitting the content at each '\n' and adding one `TextRenderer` per paragraph to the `RootRenderer`. Each of those renderers places itself at x = 0, and `draw` paints only the root renderer tree. The engine has no idea of a row width, and it never looks at the text's `LineNumberSpan`. So wrap cannot take effect and no line numbers are drawn, even though `EditorView.setScrollHorizontally` is called when the preference changes.

The engine needs two pieces of state. One is a `wrap` flag. `EditorView.setScrollHorizontally` should set it to the opposite of scroll and mark the layout dirty when it actually flips. The other is `textLeft`, where rows begin. At layout time I get the `LineNumberBlock` from the first `LineNumberSpan`, measure it, and use its gutter width as `textLeft`, or 0 when line numbers are off. `TextRenderer` then places itself at `engine.textLeft` instead of 0. The row width is `width / 0.7f - textLeft`, because the view shows the layout at 0.7. When wrap is off or the width is still 0, I use `Float.MAX_VALUE` so nothing breaks.

Inside each paragraph I cut rows one after another. For each row I binary-search the longest prefix whose `paint.measureText` fits the row width, starting `low` at `rowStart + 1` so a row always holds at least one character. That guarantees progress even when a single glyph is wider than the view. If the row stops before the paragraph end and a space lies within it, I move the break to just after the last space. Walking forward one character at a time would call `measureText` far more often on long lines, and halving keeps it logarithmic. Every row after the first reuses the first row's `range`, so the rows of a paragraph share one RenderRange, as the updated `TextRenderer` comment says.

Some edge cases need care. An empty paragraph still has to produce one empty row, which the do-while gives me, because it runs once even when `rowStart == paragraphEnd`. If the only space sits at `rowStart`, the break moves to `rowStart + 1`, which still makes progress. A paragraph that fits in one row keeps a single renderer, exactly as it does now. In `onViewportChanged` I mark the layout dirty only when wrap is on and the width really changes, so resizing an unwrapped view costs nothing new.

For drawing, after the root tree I wrap the canvas in a `SpanContext` and draw the line-number block. Then every `SpanRenderer` span gets `applyLayout` for each laid-out row, so numbers follow rows rather than paragraphs. Other pieces move together with this. `TextRenderer.draw` goes run by run with `StyleApplier2` styles so syntax colours show. `SpannedText2` copies spans straight into the open registry. I still need to check that the gutter's measure call is cheap enough to run on every layout.

A Robolectric test should enable the word-wrap preference and open a Java file with a comment line and a line holding a 1000-character identifier. It should wait for highlighting and draw to a canvas. Two things need pinning down. First, the text "// note" must be drawn in the comment's foreground colour. Second, the drawn pieces starting with "x" must join back to the identifier plus ";", with more than one row, and the first row times 0.7 must be narrower than the view.